The abstract base class that every skill and enemy behaviour extends is named SpriteStates. That name is misleading, because the class drives skill and attack behaviour, not sprite state. A class literally called HitSpriteStates adds to the confusion. The base type should carry a name that says what it is, so newcomers can follow how skills plug into characters and enemies.

Today SingleShotSkill extends SpriteStates. Its frame stepping qualifies the shared direction offset tables as SpriteStates.DX_TABLE and SpriteStates.DY_TABLE, once when placing the effect below the caster on even stages and once when spawning the shot through WorldScreen.spawnEffect. Siblings such as MultiShotSkill, RepeatBehavior, StrikeSkill, ShotHandler and the rest follow the same pattern. MapCharacter.states and Enemy.behavior are both typed as the base class. I am renaming the base class to SkillBehavior and HitSpriteStates to HitBehavior, and leaving behaviour untouched.

A type alias or a thin subclass kept under the old name would only prolong the confusion, so every subclass and every field type gets a full rename. In this file that means the extends clause and the four qualified table references. I could drop the qualifier because the fields are inherited, but I keep it so the edit stays a pure rename. Beyond compiling, a test only needs to confirm that the effect positions and spawn arguments are unchanged.